The invitation test checks that a new invitee's nickname shows up on the earnings page, but it never looks at the second tab, 我的邀请 ("my invitations"). That list could break or stay empty without any test failing. The test should also switch to that tab and confirm the invitee is listed there.

Today the test in InvitationActivityTest runs the invite flow and checks that the code lands on the clipboard. It then waits with Ui.until until the nickname appears somewhere under vpInvitation. Nothing selects the second tab of tabInvitation, so the 我的邀请 list is never exercised. I want to extend the same test rather than write a new one, because the invitee already exists at that point and setting one up is the expensive part.

vpInvitation looks like a ViewPager2, so I'll treat its first child as the internal RecyclerView and use its layout manager to fetch the page at position 1. I'll switch tabs by clicking the tab's view, which goes through the real UI path instead of setting the pager position directly. The page may not exist until it scrolls in, and its list loads asynchronously. So the condition has to handle a null page and look for the nick only inside that page's recyclerView, so a match on the earnings page doesn't count. I'll poll with Ui.untilTicking, which probably keeps the main looper advancing while it waits.